The period limit lookup for Bremen and Saarland takes parameters with opaque names: a year called "ed2", a wage called "alKranv" and an annual cap with a long, unclear name. Because of this, callers cannot tell what goes where. The facade's Kammer helper already passes the current year where the period kind belongs, the month where the year belongs, and a day count as the wage. The parameter names should plainly say year, wage and annual cap in every implementation and in the abstract declaration, and that caller should pass the right values. The limit calculations themselves must not change.

Today getLimit in this Bundesland implementation takes aLand, art, ed2, alKranv and fnJahresBruttoGrVorGleav. For position 6 (Bremen) it picks a threshold by art and by whether ed2 is above 2001. It returns the whole of alKranv when alKranv reaches that threshold, and 0.0 otherwise. For position 15 (Saarland) it derives a cap from fnJahresBruttoGrVorGleav: the full value for a year, a twelfth for a month, a 360th times 7 for a week and a 360th for a day. Up to 2001 it doubles each cap. It then returns the smaller of alKranv and the cap. The names give no hint that ed2 is a year, alKranv a period wage and the last argument an annual contribution ceiling.

That opacity has already caused a real bug. The facade's Bundesland_getKammer passes its year as art, its month as ed2, a day count as the wage and a monthly deduction as the annual cap. So the Kammer contribution it computes is probably meaningless for most inputs. The root cause is naming, so I want to fix the naming at the contract. I will rename the three parameters to jahr, lohn and jahresGrenze in the abstract Bundesland declaration, in this implementation, in the sibling implementation that uses position 14 for Saarland, and in the stub that just returns 0.0. The facade then gets a corrected call order and javadoc that describe wage, period kind, year and annual cap.

I considered introducing an enum for art or a small value object for the arguments, since the switch on 1 to 4 suggests it. That would touch every implementation's logic and every caller, though. The immediate harm is swapped arguments, and matching names plus a fixed facade call address that with no change in behaviour. Types and parameter order stay exactly as they are, so any other callers keep compiling, but they still need a look to confirm they pass values in the order the new names describe.

The renaming must not disturb the edge cases, so the bodies stay structurally identical. The year test is strictly jahr > 2001, so 2001 still uses the doubled and older values. An art outside 1 to 4 leaves the value at 0.0. For Bremen that means any non-negative wage comes back whole; for Saarland it means a non-negative wage is capped to 0.0. The no-op "limit = limit" in the Saarland branch remains. The comments in both branches should use the new names so they still read correctly.

Tests should pin down the documented examples. For Bremen after 2001, a monthly wage of 249.99 gives 0.0 and 250.0 gives 250.0. For Saarland after 2001, 36000 gives monthly, weekly and daily caps of 3000, 700 and 100, and a wage of 3500 against 3000 returns 3000. For 2001 or earlier, the monthly cap is 6000. A facade test should check that Bundesland_getKammer's result is the Kammer value times getLimit called with the period kind, year, wage and annual cap in that order.